The shared Robolectric test support cannot yet back a test of the boost itself. Its only service helper starts the service the app launched and then waits until it stops, giving the caller no handle to the running service. So a test cannot check the foreground notification while the work is in progress, or watch progress and the stop control. The long-press gesture lives privately in the queue test, so other tests cannot reuse it. I want the support to allow end-to-end tests of boosting a queue, from the start button through to the finished output.

Today the support class has one service helper, runService. It takes the next started service intent from the application shadow and builds WorkerService through a ServiceController. It calls create and startCommand, then loops up to 3000 times, sleeping 10 ms and idling the main looper by 10 ms, until the shadow reports isStoppedBySelf. The caller gets nothing back. That is fine for "kick it off and wait", but a boost test needs to look at the service in the middle of its run. Examples are the last foreground notification right after the start command, or progress while a long file is processing.

I'm going to split runService into two helpers. startService returns the WorkerService itself, taken from the controller's get. untilStopped runs the same sleep-and-idle loop on that service. Returning the controller instead would push Robolectric lifecycle types into every test, and the tests only need the service and its shadow. With the controller no longer used here, its import goes. The wait still gives up after 3000 rounds rather than hanging, and it still idles the main looper. That matters because the background task posts its results there, and the activity's snackbar, pager switch and notification all depend on them.

The touch helper and a long-press built on it move up into the support class. Long-press dispatches ACTION_DOWN, idles the main looper for one second so the long-press timeout fires, then dispatches ACTION_UP with the same down time. QueueTest drops its private copy and calls longPress for the row that should start action mode. It still uses touch with its own down time for the other gestures.

The wav writer puts out samples through a DataOutputStream straight on a FileOutputStream. Every writeShort then becomes a separate write to the file. A boost test that wants a long input, such as a few hundred seconds at 22050 Hz, would make that slow. Wrapping the stream in a BufferedOutputStream fixes this without changing the bytes.

Running the real service against a visible queue exposes a race. WorkerService removes the head item on its own thread and only then sends message 1. A layout pass in between can throw IndexOutOfBoundsException, so the fragment's layout manager has to tolerate it, and message 1 redoes the layout. MainScreenTest also needs an idle after the exit dialog's positive click before it checks isTaskMovedToBack.

The new tests should pin down several things. The foreground notification must be present once the service starts. The queue must be empty after the run, with every output an mp3 that honours the chosen rate, channels and bitrate and is louder than the input. The pager must land on Output, the snackbar must read "FINISHED 2 TASK(S)", and the button must go back to Start.